When a register's display format is changed after it has been created (for example to a 32-bit float), reads still request the register count fixed at construction. Decoding then expects more registers than were fetched, so the value comes out wrong. Reads should fetch exactly as many registers as the current display decodes.

Right now `length` is final and set once in the constructor. Its own comment admits that a later `setDisplay` does not resize reads, even though decoding then expects a different register count. A register built with the default SIGNED display and then switched to `FLOAT_ABCD` would poll too few registers, and the float would decode from missing data. I could make `length` derive from the display on every read. But `length` also carries the number of values requested, so it is simpler to keep the field and rescale it inside `setDisplay`. I drop `final`, divide by the old display's `getRegisterLength()` to recover the value count, then multiply by the new one. This assignment has to run before `this.display` is replaced.

The division is exact as long as `length` was built as a multiple of the old register length. Coil and bit functions probably need a look to confirm that their register length keeps this arithmetic harmless. The test should add a holding register with its display switched to `FLOAT_ABCD` after construction, plus a decimal place. It should assert that the value reads back as "21.5" alongside the other registers, so the listener count goes to five.